In the stock and mass solution screens, the helpers that map a unit spinner position to a scaling factor keep their result in a local called "period". That name says nothing about the value, which scales concentrations and volumes. Rename it so the code reads correctly, with behaviour unchanged.

Today getConcentrationUnit and getVolumeUnit in StockSolutionActivity take a unit index and return 1000 for index 0, 1 for index 1, 1000000 for index 2, and 0 for anything else. The result sits in a local called period, which is misleading. The value is a scaling factor that converts between milli, base and micro units. The callers probably divide by it, so divisor fits its job. MassSolutionActivity has the same two helpers with the same misnomer, so I am renaming there too to keep both activities consistent.

This is a pure rename of a local variable. Every assignment and the return value stay identical, including the 0 fallback for out-of-range positions. No caller needs to change. I could also have restructured the if chains into a switch or a lookup array. I am leaving that out so the change stays trivially reviewable. A test should confirm that positions 0, 1 and 2 still map to 1000, 1 and 1000000 and that any other position returns 0.